Teacher data in course screens is read through repeated explicit casts to CourseTeacherInfoBean wherever the teacher list is accessed, because the list returned by getTeachers() carries no element type. This clutters the introduction fragment and the section adapter, and a wrong element type would only fail at runtime. Teacher lists should be typed so callers read the first teacher's head image, name and rating directly, with the display behaviour unchanged.

Today, when a course detail has a non-empty teacher list, CoursesIntroduceFragment casts getTeachers().get(0) to CourseTeacherInfoBean four separate times: to check the head image, to load it, to set the name, and to build the "专题课…%好评率" text. CourseSectionAdapter does the same cast when pulling the first teacher from a sketch. The casts exist because getTeachers() probably returns a raw or loosely typed List on the schedule beans. The real fix is to give those getters and their backing fields a List<CourseTeacherInfoBean> type. Then every call site compiles without casts, and a mismatch shows up at compile time instead of as a ClassCastException.

Once the bean is typed, I remove the casts in the fragment and drop its now-unused CourseTeacherInfoBean import. The adapter keeps its import because it still declares a local of that type. Behaviour should not change. The null and size checks stay as they are, only index 0 is read, and the empty-image guard on getTeaHeadImg still skips loading. I still need to check that the JSON deserialisation into these beans produces CourseTeacherInfoBean elements rather than generic maps. With a raw list that could previously slip through silently. A test should parse a sample course detail and assert that the first teacher's name, head image and rate come through typed, and that the rate text renders as before.